When a non-premium user hits the mascara (premium) feature in the eyelash panel, the choice between the subscription free-trial dialog and the other offer follows the wrong rule. It should follow the subscription's own trial eligibility, so users see the right offer.

Today the eyelash panel calls activity.isFreeTrialUsable(getDataEditState(), getBeautyMode()). That check is per feature. It passes the makeup state and the mode to PremiumFeatureFreeTrialUtils along with whether the mode is already applied. But showTrialDialog advertises the subscription's trial, which is an account-level offer. So the per-feature answer can show the trial dialog when the subscription trial is not really on offer, or hide it when it is. The decision should rest on the user's premium status, on whether this build sells premium with a trial, and on whether the plan's trial has already been had.

I'll add isFreeTrialMode to EditViewActivity, next to isFreeTrialUsable, so other panels that open the trial dialog can share it. I'll leave the per-feature check alone because its own callers still need it. A premium user must never get the trial dialog. A test should pin down which branch the mascara path takes for a premium user, for a build without trial support, and for a user who has already used the trial.